When a Snackbar with a bottom margin appears, the floating action button does not rise far enough. It ends up overlapping the Snackbar, because the margin is taken off the lift instead of added to it. The button should move up by the Snackbar's full height plus its bottom margin, so it sits clear above it.

In FloatingActionBehavior, when the dependency is a Snackbar.SnackbarLayout, the child's translationY is computed as the dependency's translationY plus the absolute bottom margin minus its height, then capped at 0 by Math.min. Adding the margin shrinks the upward offset. A snackbar with margin 16 and height 120 gives -104, which is 16 short of its height, when the margin should push the button a further 16 up. The sign on the margin term is wrong. Flipping it to subtract Math.abs(bottomMarginForSnackbar) gives -136 for the same case. The cap at 0 and the non-snackbar branch, -(parent height − dependency Y), stay as they are.

The comment quotes -104 as the snackbar result, so it has to change to -136 to match. A test should pin down that a snackbar at translation 0 with margin 16 and height 120 yields -136. It should also check that a snackbar translated down far enough, as during its show animation, still clamps to 0. The other-view case should still give -150.